Several bottom-sheet dialog fragments, including the tour code card, observe their click events through a shorthand `observe { }` helper, which hides the lifecycle the observers are tied to. Each of these observers should be explicitly scoped to the fragment's view lifecycle, so handlers stop when the view goes away and don't stack up.

In the tour code card's `observeEvents`, the "can't get", close, email and COVID events are observed through a one-argument `observe` that takes only a lambda. That is probably a convenience from the base modal fragment or a shared extension, and the owner it binds to is not visible at the call site. The tour-detail event just above already ends in the `Observer` form, so I'll match it: `observe(viewLifecycleOwner, Observer { ... })`. The file probably already imports `Observer` for that call, but I need to check. The bodies stay the same: the hint callback, `dismiss()`, `email(...)` and `browser(...)`.

The same rewrite applies to the support, hint, image viewer, user-info, feedback, education and info fragments. Some of those can use the trailing-lambda `observe(viewLifecycleOwner) { }` form. A test should check that each click fires its handler exactly once, including after the view is recreated, and that nothing runs after dismissal.